When a login succeeds, whether by password or by phone code, the app crashes if the server leaves any user profile field null, such as nickname, sex, avatar or phone. Profile keys written before the crash stay saved, the token is never stored, and the user never reaches the next screen. A successful login should always finish: keep the profile data that is present, treat missing text fields as empty, and continue with token storage and navigation. Both login paths need to behave the same way.

Today, both the password login handler and the code login handler in LoginViewModel save the user profile after a successful result. They do it with one SharedPreferencesUtil.saveValue call per field, and each value is forced with !!. The first null field throws a NullPointerException inside the viewModelScope coroutine. Keys written before it stay in preferences, later keys are skipped, the access_token handling after them never runs, and navigation never happens. An optional profile field from the server can therefore turn a successful login into a crash that leaves partial state behind.

The fix is to stop asserting non-null. The fields need two treatments because their types differ. nickname, avatar and phone are text, so an empty-string fallback with the elvis operator keeps the keys populated and readers get a plain string. id and sex are probably not strings, and I don't want to guess a sentinel like 0 that other code might read as a real user id or sex. So for those two I write the value only when it is present, using a safe call with let. When one is absent, whatever value was stored before stays in place. That matches how the existing access_token block already handles null. I considered returning early or treating a null profile as a failure, but the server reported success and the token may be valid, so I shouldn't block navigation over optional profile data.

Edge cases: if result.data or result.data.user is itself null, the safe-call chain covers it. The text keys get empty strings, and id and sex are left untouched. A stale user_Id from a previous account could remain in that case, and code that reads it probably deserves a look later. The failure branch still saves nothing and reports nothing to the caller, and I'm leaving that alone here. I'll also reword the comments in both handlers, since they currently describe the throw-and-stop behavior.

Tests should stub the repository with a successful result where each profile field in turn is null, and also one where user is null. Each should check that no exception escapes, that the text keys hold empty strings, that the id and sex keys are not overwritten, and that the token is set and navigation happens. Both login paths need the same cases.